IconTextItemBinding, like the other view binding classes, refers to its layout and view IDs by raw integer literals. These are unreadable and break silently whenever resource IDs are renumbered. The binding should refer to the app's generated resource constants so it stays correct and is easy to read.

Right now IconTextItemBinding inflates its layout with the integer 2131558780 and looks up the divider with id = 2131363062. Nothing ties those numbers to actual resources. If the resource table is regenerated and the values shift, inflate or findChildViewById would quietly target the wrong resource or none at all, and the missingId path would report a meaningless number. I'll import com.fenlatec.yuemiao.R and use R.layout.icon_text_item and R.id.divider_7 in their place. Other bindings get the same treatment, some with the import and some with fully qualified names. The import reads better here. Two of this class's views are found by framework identifiers, and I leave those alone, because they belong to android.R and not the app's R.

I have to confirm that icon_text_item and divider_7 really exist in the app resources and match the old values. The control flow stays the same: inflate without attaching, addView when attachToParent is true, and break to missingId on a null lookup. A test should inflate the binding and check that the root and the divider both resolve.